The search screen's network-result callback no longer matches SearchActivity. It still calls the old static helpers for dismissing the progress dialog and for recording the page count, which the activity now exposes under renamed accessors. The callback has to compile and behave as before.

This callback holds a reference to the SearchActivity. On a network failure it dismisses the activity's progress dialog and shows a short network-error toast. When results arrive, it stores the page count from the bean and then appends the bean's list to its data. It reaches the dialog through SearchActivity.getProgressDialog and sets the count through SearchActivity.setPageCount. Several of SearchActivity's static accessors are being renamed: the dialog is now reached through accessProgressDialog, the pagecount setter is accessSetPagecount, and the listeners call accessInitLambdaN. So this file stops compiling until its two call sites follow.

I'm only changing the method names. The arguments and call order stay as they are: dismiss, then toast, and the page count set before the list is appended. I'm not adding any wrapper that keeps the old names, because every other caller is being moved to the new names at the same time. Before I finish, I need to search the whole project for any remaining getProgressDialog or setPageCount callers. A build check is enough to verify this. The behaviour to pin down is unchanged: on error the dialog is dismissed, and the page count matches the bean's getPagecount.